The "listen" action in the welfare page's script bridge is hard to read and maintain. The handler that parses a book from page script, remembers it and starts loading episodes for playback calls helpers with unclear names for the blank check and the coroutine launch. It also still uses the old name of the bridge exposed to script as FangTangBridge. I want it to read clearly, match the renamed bridge and app-state APIs the other bridge tasks now use, and keep the current behaviour: a toast on a missing URL, otherwise save the book, show "正在准备听书..." and start playback loading.

Today mode 0 of WelfareBridgeRunnable casts its target to ScreenHost, takes the host's view, and parses the payload with parseBook. If the URL is blank by e5.q.u0, whose exact semantics are unclear, it toasts "无法获取书籍地址" and returns. Otherwise it calls AppState.setCurrentBook, toasts, and starts LoadEpisodesAndPlayCoroutine through h5.f0.z on AppState.appScope. The bridge class has been renamed to JsBridge, with webView as its field, and the old JsBridge is now the StaticJsBridge class. So this constructor and cast must change together with WebViewFactory, JsCallbackRunnable and JsBridgeTask, which already build and read JsBridge.

I am matching what the sibling tasks do rather than inventing something else. The blank check becomes kotlin.text.StringsKt.isBlank. Storing metadata goes through AppState.saveBookMeta, the same call JsBridgeTask makes. The launch uses BuildersKt.launch on AppCoroutineScopes.appScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a lambda that calls the task's run with the continuation. LoadEpisodesAndPlayCoroutine needs a constructor without the trailing null and a suspend-style run(continuation), which I still need to add or confirm in that class. I also need to confirm that AppCoroutineScopes.appScope is the same scope AppState.appScope was, so cancellation and lifetime do not change.

One edge case: if bookMeta.url can be null, isBlank may throw where u0 might have returned true. The surrounding catch would then log "openListen parse error" instead of showing the toast, so I want to check what parseBook guarantees. A test should pin down three things. A blank URL shows the toast and launches nothing. A valid payload saves the title, cover and description and starts one task carrying code and extra. A malformed payload is logged and does not crash.